Saving changes to an existing enterprise qualification loses or overwrites its original creator number, creator name and creation time. An update should keep the record's original creation information. Only the editable fields should change, so audit and history data stay correct.

In the save path of UmcEnterpriseQualifSaveBusiServiceImpl, the service looks up an existing record by qualifId through umcEnterpriseQualifMapper.getModelBy. If one exists, it calls updateBy with umcEnterpriseQualifPO and a where object keyed on qualifId. That PO is built from the request earlier in the method, and it probably carries the current user as creator and a fresh create time, or nulls for those fields. Either way, the update overwrites the stored creation data, depending on how the mapper treats nulls. That still needs a look at the mapper SQL.

The least invasive fix is to copy createNo, createName and createTime from checkPo onto umcEnterpriseQualifPO before the update. The existing record is already loaded, so this needs no extra query and no change to the mapper's update statement. Excluding those columns in the mapper SQL would affect every caller, so I'd rather not. The insert branch stays as it is. A test should save a qualification, update it as a different user, and check that the creator number, creator name and creation time are unchanged.